Two field names mislead readers. `Player.thrusting` actually means the player is shielded and invincible while the energy-field power-up lasts. `Helicopter.variant` actually holds which power-up the helicopter grants. Both should be renamed to say what they mean, so that game logic and tests read correctly.

At present `Player.thrusting` is set to true when a shield is granted above level 20. GameScreen clears it once `shieldTime` runs out, and `draw` uses it to pick the energy-field region over the player region. Nothing in these places concerns thrust, and a comment already calls it invincibility. `Helicopter.variant` is rolled from 1 to 4 in `spawn` and read as the power-up `type` when a bullet hits. I am renaming both fields to `invincible` and `powerUpType` instead of only adding comments, because the names are public fields used across files, and every reader would otherwise have to translate them.

This is a pure rename, so behaviour must not change. Every use needs updating: Player's constructor and `draw`, Helicopter's spawn, and GameScreen's shield grant, shield expiry and hit handling. PlayTest also assigns and asserts these fields, so it has to follow. Its checks still pin down the real behaviour: after the shield grant at level 21, `invincible` is true, and the helicopter's forced power-up type drives the label that gets spawned. A project-wide search for any remaining uses is still worth running.